The ROMs view model emits events only for opening a game or a folder. The cheats browser has no way to hear when an item is selected or when navigation should step back or move. Its screen stack therefore cannot follow the user's selections and back navigation.

Right now RomsViewModel exposes openGameChannel and openFolderChannel as conflated channels, and each is turned into a flow through receiveAsFlow (gameEvents and folderEvents). A collector for cheats screens is coming that pushes or pops entries on a CheatsViewModel's screens list, keyed by an integer selector. When the selector is 3 it removes the last entry. Otherwise it adds the selector paired with the event title. To feed it, I need two more event streams of the same kind, one for selection and one for navigation. I'll follow the existing pattern of a CONFLATED Channel of OpenScreenEvent plus receiveAsFlow, and not invent a new mechanism.

Conflation means a slow collector sees only the latest event. That is probably fine for screen opens, but for navigation pops it could drop a back step, so this needs a look. Whoever sends into these channels and wires the collectors still has to be written elsewhere. A test should send a selection and a navigation event and check that the screens list grows or shrinks as expected.